Toast calls across the app go through an unclearly named helper, T_2, that has two entry points, a and b. The save-complete message in HomeSaveCallback is one of them. Readers cannot tell what these calls do without opening the helper. Every toast should instead use the library's ToastUtils.showShort so the intent reads directly at each call site. Toast behaviour should stay the same.

HomeSaveCallback's a(String) clears the long-shot selection and copies the given file to a timestamped Tmp_…Long.png under /MyPhoto. It then shows a message by passing the string from resource 2131886862 to T_2.b. After that it sets the select adapter's selectedPosition to 0 and reloads the folder list. The name T_2 says nothing about its purpose, and the class doc comment repeats it. The same helper shows up in the video save callbacks, the merger and back-play activities, and SwitchRunnable. In those places T_2.b takes a String and T_2.a takes a resource id. I'm replacing both entry points with ToastUtils.showShort, which takes either a string or a resId. That means one consistent name instead of two letters.

Keeping a thin wrapper would leave callers still guessing, so I'm calling ToastUtils directly. In this file only the import, the one call, and the doc comment change. The copy, the selection reset and the reload order stay as they are. I still need to check that ToastUtils is present with both showShort overloads and that no caller still imports T_2. A test should confirm a(String) still shows the save message and still resets the selection to 0 before reloading.